On the test result page, the "轻聊心事" button should take the user to the lightweight question brief page. Today it opens the older quiz page. That page is the wrong entry point for a quick chat about what the result showed.

The specialty test suites also leave two things unchecked. They never check where that button goes. They never check that the scale report list's "指导语" and "测试介绍" entries open the scale's own instruction and introduction pages. I want the button to point to the right place, and I want tests that catch it if either destination drifts again.

In TestResultActivity, onClickEvent handles testresult_publish by building an Intent for QuizActivity, putting isFree 0, and starting it. So after any test finishes, the publish entry on the result screen leads to the quiz flow, not the lightweight brief. The change there is small: the target class becomes LightweightQuestionBriefActivity, isFree 0 stays, and the comment above the case is updated. The older specialty tests already walk through two test flows that end on a result page. They assert that tapping a kept report opens ResultWebActivity with the expected url, once with "/strategy" appended and once without. But they stop there and never touch the publish entry, so nothing would have caught the wrong destination.

For each of those two flows I'll add a step after the report assertion. It finds the view labelled "轻聊心事" in the result activity's decor view, clicks it, and checks that the next started intent names LightweightQuestionBriefActivity. I'm looking the view up by its visible text rather than by testresult_publish. That ties the assertion to what the user actually taps, and the other suites in this change are moving the same way with viewWithText. That label is probably the publish button's text, but I should confirm it on the layout before relying on it. If the text and the id ever diverge, the test fails loudly instead of passing on a hidden control.

scaleReportListOpensAReport builds its ScaleEntity from JSON that carries only scaleId and scaleName. MyRecordTestCenterActivity probably shows "指导语" and "测试介绍" entries that open the scale's instruction and introduction addresses. With those fields absent, clicking them would open nothing useful, so the test couldn't assert anything meaningful. I'll add instrUrl and introUrl to the JSON with distinct values, one ending in "/instr" and one in "/intro". That way a mix-up between the two shows up as a mismatch rather than passing by accident.

On ordering: each click should produce a fresh started intent, so I read TestsHost.started() right after each click. That keeps the report intent, the instruction intent and the intro intent from being confused. For the list test, the checks belong after the existing report assertion, so the row tap is still verified first. For the URLs, I'll assert the url extra exactly, not just that some activity was started.

The tests should pin down three things. After a finished test, the "轻聊心事" entry starts LightweightQuestionBriefActivity, and this holds in both older flows. On the scale report list, "指导语" opens the instrUrl the scale was given. "测试介绍" opens its introUrl. I'm leaving the isFree extra unasserted for now; it's unchanged at 0.